Converting a return-demonstration message into an outgoing TISS message does not work. The operator-to-provider section and its demonstrations container come from a throwaway message, where they are probably empty, so the demonstrations path fails or yields an empty section. The status of the return demonstration is also never carried across. The converted message should always carry an operator-to-provider section and, when demonstrations are present, hold all of their content, status included.

Right now `ReturnDemoConverter` fills `OperadoraParaPrestador` by creating a brand-new `MensagemTISS` and reading its operator-to-provider child. It fills `DemonstrativosRetorno` the same way. On a freshly created JAXB message those children are probably null. That means `result.getOperadoraParaPrestador()` can be null, and the first dereference inside the branch would throw. Even if it doesn't, the container it gets is never a real object. The fix is to build each piece on its own: use `tissFactory.createOperadoraPrestador()` for the section and a new `CtDemonstrativoRetorno` for the container. I won't rely on a child of a throwaway message. I should check that the factory method exists with that name and that `CtDemonstrativoRetorno` is imported.

While I'm in here, the branch copies the analysis entries and both payment demonstrations, but it drops `SituacaoDemonstrativoRetorno`. I'll copy it across by reference, like the payment fields. The condition stays as it is: no `FalhaNegocio` and a non-null `DemonstrativoRetorno`, and `getCabecalho()` is still assumed non-null. Tests should cover three things. First, the section is non-null even when there is a business failure. Second, with demonstrations present, the analysis list, both payment demonstrations and the status reach the target. Third, when the source has no demonstrations, the section exists but its demonstrations stay unset.